The spacing and size values in the theme's Dimensions object (horizontalPadding, spacingSmall, spacingMedium, spacingTiny, gridHorizontalPadding, qrCodeSize and the others) are plain floats with no unit attached. A raw pixel count or a scaled number can go into them unnoticed. The theme is moving these tokens to a unit-carrying dimension type so the compiler catches such mixups. This screen code still has to build against the new theme and keep exactly the same on-screen padding, gaps, spacer widths and QR code size.

This screen code reads theme spacing in many places. Each read follows the same pattern: `composer.consume(spacingLocal) as Dimensions`, then one field, and the float goes straight into a layout helper. The helpers are the padding builders under `androidx.compose.foundation.layout.a_2` (`m`, `c`), the size builders under `c_2` (`m` for the spacer, `j` for the QR image), and `Arrangements.spaced` for row and column gaps. All of these take a bare Float. Today that works because every Dimensions field is itself a bare Float.

The theme is changing those fields to a wrapper that carries the unit, probably an inline value type around the float. Once that happens, none of these call sites type-check any more. The helpers still want a Float, and what comes out of Dimensions is no longer one.

Changing the helpers to accept the wrapped type is the other option, and I am not taking it. The helpers have unclear single-letter names and positional default-mask arguments, such as the trailing `2` or `5`. Other code depends on them too, and rewriting them would touch far more than this screen. I will unwrap at the point of use instead, with `.value` on each field read. That keeps the unit check in the theme, where values are defined. Layout calls get the same raw number they always did. Other files that read the theme's spacing, through `Spacing` or `Dimens` objects, probably need the same unwrapping on their reads, and the rest still need a look.

Each of the QR settings row, the list with its content padding and spaced arrangement, the countries column and the grid padding reads its own fields. I need to be sure I unwrap every read and not just the first in a block. `horizontalPadding` appears more than once, `spacingSmall` feeds both the column policy and the QR row policy, and `spacingMedium` feeds both the spacer and the grid padding. The compiler will flag any I miss, so it is not a silent risk. Still, I want it done consistently. A few reads elsewhere do arithmetic, such as halving `small` or `spacingMedium`. There the division must apply to the unwrapped float, so the value stays the same. Any place that compares a spacing value with `changedFloat` to decide on recomposition must also compare the raw float. That keeps it stable across recompositions, as it is today.

Nothing else about the screens changes. The remembered item builder, the replace-group keys, the 4:7 to 3:7 weighting, the QR URL and the `CountriesGridAnimation` label all stay as they are. I am only changing how a number reaches the layout call. That is why this should cause no visible difference, provided `.value` really is the same float the old field held. That depends on how the theme constructs the new values, and I should check that they are built from the same literals.

A test should confirm that the rendered layout is unchanged. Padding, arrangement spacing, spacer width and QR image size on these screens should match the theme token values exactly. A screenshot or semantics-bounds test against a theme with distinctive, non-default spacing values would show whether any call site is reading the wrong field or losing the unit conversion.